The debug config doesn't behave as written. After RenderTrees(0), later keys such as RenderWater or ConsoleCommand are ignored and trees get disabled repeatedly. ConsoleCommand entries never seem to run once the menu is up, and the replay-on-start and replay-on-key debug hooks do nothing. Developers rely on this file for quick test setups.

In the key chain of the debug config parser, a stray `else if (!m_bRenderTrees) DisableTrees();` sits right after the RenderTrees branch. Once trees are turned off, every later key that no branch before it in the chain matches lands in that branch. It calls DisableTrees again and skips the rest of the chain, so RenderWater and ConsoleCommand are lost. I'll move the call inside the RenderTrees branch so it runs once, when that key turns trees off.

LoadReplayOnKey already defers "ExecuteReplayOnKey" through CallOnFrameEnd, and the start path probably defers "ExecuteReplayOnStart" the same way. I'll add both methods, each passing its stored replay name (m_sReplayOnStart or m_sReplayOnKey) to ReplayManager.LoadAndExecuteReplay. In LoadMenuModule I'll call ExecuteCommands() after the menu is activated and the loading screen is removed, so console commands run with the menu in place. A test should load a debug config with RenderTrees(0) followed by RenderWater and a ConsoleCommand. It should check that DisableTrees fires exactly once and the command runs. A second test should cover an empty replay used with ReplayOnKey.